The PDF to image exporter still takes its own source, settings and format types, which no longer match what the rest of the PDF tools use. The image converter's format type now also carries WEBP, which PDF to image does not offer. The exporter should accept the shared document source and render settings, and a format limited to JPG and PNG, so every format it accepts is one it handles.

Today PdfPageExporter is built from a PdfSource, an ExportSettings and an ImageFormat, plus a progress listener. The format is checked against JPG in three places. A JPG export uses an RGB_565 bitmap because JPEG has no alpha channel. It also picks "image/jpeg" over "image/png" when creating the document URI, and JPEG over PNG for compress at quality 90. ImageFormat is now the image converter's format, with JPG, PNG and WEBP and its own extension, MIME type and CompressFormat. If the exporter kept that type, a WEBP value would quietly fall into the PNG branches.

I could lean on that enum's mimeType and compressFormat fields, but that would widen what the PDF screen can pass. So the exporter gets a plain two-value format of its own and keeps its if/else checks. The else branch then means PNG and nothing else. I also swap the source and settings types for DocumentSource and RenderSettings, which the PDF tool jobs already work with. The callers that build the exporter, probably the PDF to image screen and its background job, need a look so they pass the new types. A test should check both cases: JPG gives an RGB_565 bitmap, "image/jpeg" and JPEG compression, and PNG gives "image/png" and PNG compression.